The comments on the order list query say that an order can join several tbShareCompany rows and that GROUP BY a.orderId is there to fold those repeats back into one row. That is not how the tables work, and it makes readers think the query has a fan-out problem. The comments should describe the joins correctly, in both the DAO interface and its implementation.

The query left-joins tbShareCompany on a.companyId = c.shareCompanyId and tbCompany on d.companyId = a.driverCompanyId AND d.isCheck = 1, then ends with GROUP BY a.orderId and no ORDER BY. The current comments claim that one order can match several tbShareCompany rows with the same shareCompanyId and that the GROUP BY removes those repeats. But shareCompanyId is the primary key of tbShareCompany, so each order joins at most one row there. I should still check the other joined tables, including tbCompany's companyId, before I write that every join is on a primary key. If that holds, each orderId already gives a single row, and the GROUP BY does not remove join repeats.

I am only correcting the comments. I am not dropping the GROUP BY, because that would change the SQL the app runs, and this task is about documentation. The KDoc on OrderDao says the same wrong thing and has to change with the implementation comments so the two agree. The parts about NULL columns when nothing matches, only a.* being selected, and no guaranteed row order stay as they are. A useful test would be an order whose companyId matches a tbShareCompany row: the query should return exactly one row for it.